When the app's manifest declares no meta-data at all, the PackageHelper meta-data lookups fail instead of giving their usual answers. A manifest without meta-data is a normal setup. A missing string should come back as null, and int or boolean lookups should return the caller's default, just as they do when a single key is absent.

Right now getMetaDataStr, getMetaDataInt and getMetaDataBool each fetch ApplicationInfo with GET_META_DATA and call straight into its metaData bundle. When the manifest has no meta-data element, that bundle is null, so the lookup throws a NullPointerException. Only NameNotFoundException is caught, which means the failure reaches the caller. ChannelReaderUtil works around this by catching RuntimeException, and its comment says that catch covers the "no meta-data at all" case. I could copy that catch into every caller, but the null bundle is an ordinary state and the helper should handle it itself. So I'll guard each bundle access. A null bundle gives null for strings and defaultValue for ints and booleans. That matches what Bundle already returns for an absent key.

After this, ChannelReaderUtil's catch no longer covers a missing bundle, so its comment should say the package manager failed. The getMetaDataStr javadoc also needs to say that no meta-data gives null. The test should null out metaData on the shadowed package info. Then it should check that the string lookup returns null and that the int and boolean lookups return distinctive defaults, -1 and true.